When a user with no Google account signed in taps logout or revoke access in CreatorOrGranter10, the app can crash. The catch block that handles "Not logged in" dereferences the missing Drive helper itself. Logout and revoke should quietly clear the helper and still open the login screen.

In both the sign-out and revoke-access paths, the call is wrapped in a try that catches NullPointerException. The catch then calls app.mDriveServiceHelper.driveExceptionHandler.setException(e, "Not logged in") and sets the helper to null. The most likely cause of that exception is that mDriveServiceHelper is already null, and in that case the catch throws a second NullPointerException. That escapes the handler, and the finally block that starts the login screen runs while the exception is still propagating. I want to keep the current structure. I can guard the setException call with a null check, record the exception only when a helper exists, and still null the field. Checking before the try would also work, but the guard inside the catch keeps the existing flow and the finally intact.

The same pattern appears in the other activities, and I apply the same guard there. LoginViaGoogleNew needs an early return in its revoke dialog. A test should run logout and revoke with a null helper and assert that there is no crash, that the helper ends up null, and that the login screen launches.